The shared base activity no longer builds against the current helper APIs. Several utilities it depends on have been moved, renamed, or reshaped: the bundle conversion, the light navigation bar and orientation helpers, the observable property type, and the navigator's routing call. The Play Services check also goes through an accessor whose method names don't say what they do. Every screen inherits from this class, so the whole app fails until it is fixed. The wanted outcome is a base activity that compiles against today's helpers and behaves exactly as before, including the Play Services gate.

Right now the base activity imports `toBundle` from `ext`, `setLightNavigationBar` and `setOrientationIfPossible` from `ui`, and `Property2` from `app.property`. It routes through `navigate(route)` on both the base navigator and, for a `BaseTabActivity`, the active tab's navigator. `requireGooglePlayServices` gets its API object from `e_2.n()`, then calls `g(this)` for a status, `j(result)` to decide whether to act on it, and `k(this, result, 123)` for a dialog. From those names alone it is unclear what each call does. Only the surrounding comments and the `when` on the result hint that this is an availability check, a resolvability check, and an error dialog.

The build breaks because the helpers moved elsewhere in the project. `MainActivity` already imports `toBundle` from `app.ext` and `getStringRes` from `app.ui`, and it calls the latter as a receiver function without an explicit context. It also now provides `getNavigator()` as an override returning `NavigationScreen`. So here I switch to `app.ext.toBundle` and `app.ui.setLightNavigationBar`, called as `window.setLightNavigationBar(true)` since it now hangs off `Window`. Orientation goes through `app.ui2.OrientationLock.setOrientationSafely`, the property parameters of `observeProperty` and `bindProperty` take `Property<T>`, and routing uses `setNavigator(route)`. I should still confirm in the navigator type that `setNavigator` really is the routing entry point and not a setter with a confusing name.

For the Play Services check I prefer the library's public entry points: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I could keep the opaque accessor or wrap it behind a local alias. That would leave the next reader guessing what `g`, `j` and `k` mean. The named calls make the intent visible at the call site with no extra layer. I'll leave the request code 123 and the null-safe `?.show()` exactly as they are.

The branches have to behave the same. Only a result of 0 runs `action`. Any other result never runs it here, even after a dialog is shown, and I keep that as it is. A non-resolvable error shows nothing. The error dialog can come back null, so the optional show stays. In `applyOrientationPolicy`, a null configuration still falls through to the non-landscape branch, because only an explicit landscape orientation picks `SCREEN_ORIENTATION_LANDSCAPE`. `dispatchRoute` still sends the route to the base navigator first. It forwards to the tab only when the activity is a `BaseTabActivity` and `getActiveNavigator()` is non-null.

Beyond this class, every subclass that calls `observeProperty` or `bindProperty` must now pass a `Property`, so I need to check the other activities for lingering `Property2` references. Callers of the old orientation and navigation bar helpers elsewhere probably need the same treatment. Any navigator implementations still exposing `navigate` will have to line up with `setNavigator`. `MainActivity` is already adjusted, and other activities overriding `getNavigator` or the binding accessor still need a look.

A test should pin down the Play Services gate with a stubbed availability source:
- a result of 0 invokes the action exactly once,
- a resolvable error requests the dialog with code 123 and does not invoke the action,
- a non-resolvable error does neither.

For routing, a test should check that the base navigator receives the route, and that in a tab activity the active navigator receives it too. Finally, a compile-level check across all `BaseActivity` subclasses confirms the signature changes are fully propagated.